The materials fragment tests wait on asynchronous UI state through their own polling helper instead of the shared test utility that the rest of the suite already relies on, so there are two waiting mechanisms that can drift apart. The step that adds a material to an existing package also only waits for the server-side package to change, not for the screen to report success, so the next step can begin while that flow is still finishing. The tests should wait consistently and treat the add-to-existing-package step as done only once it visibly completes, so they stop being flaky.

Every asynchronous expectation in these tests goes through `waitFor`, a polling helper local to this test class. That includes the capacity text, the grid counts after paging and reloading, the player's progress bar, the rename showing up, the success toast and the joinable list. The same test already calls `TestUi.next(home)` to pick up the launched player activity, so it leans on `TestUi` for some UI synchronisation and on its own helper for the rest. The shared class has a `later` that takes the same kind of boolean supplier. I want one waiting mechanism across the suite, with one timeout policy and one way of pumping the main looper, so `TestUi.later` is what I use everywhere in this file.

I prefer switching the call sites over fixing or widening the local helper. Keeping a private copy means every test class can end up with slightly different idle and timeout behaviour. That is the kind of difference that makes a test pass here and hang or flake somewhere else. The swap is mechanical. Each lambda keeps its exact condition, so the capacity, grid counts, names, toast text and package contents checked stay the same. Whether the local `waitFor` can then be deleted depends on whether anything else in the file still calls it, and I still need to look at that.

The substantive problem is the "new_c into the existing package" step. Before it, the test calls `ShadowToast.reset()`, picks "old" from the package list, and then only waits for `old.counts.containsKey(7753)`. That condition becomes true as soon as the fake API records the join. The fragment's handling of the response comes later: the success toast and probably the selection reset and reloads. So the test can move on to selecting card 2 and pressing delete while the join flow is still being processed. The earlier join into the new package "pk" already waits on the `dl_add_success` toast, and that is the pattern I copy.

The fix makes the wait require both facts together: the package contains 7753, and the latest toast equals `home.getString(R.string.dl_add_success)`. Because the toast is reset just before, a stale toast from the "pk" step cannot satisfy the condition. Only the response to this join can produce it. I keep both halves in one condition rather than two waits in a row. That way neither half can be observed before the other has settled, and a failure still points at this step.

There is an edge case in the ordering. If the toast appears before the API map is updated, or the other way round, the combined condition simply keeps polling until both hold. Nothing depends on which one comes first. The later assertions stay as they are: the delete reduces the grid to 2, `MATERIALS` no longer contains 7751, and `pk.counts` is left with only 7752. Now they run on a fragment that has finished the previous operation.

The test should therefore pin down that the add-to-existing-package flow completes end to end, with both the data change and the user-visible confirmation. The existing assertions also keep covering paging, playback, local imports with a name collision, rename keeping the extension, package creation and deletion. No production code changes, because the issue is purely when the test decides a step has finished.